The search popup leans on an unclear screen helper (`u0_2.i()`) to size its width, and it imports `SearchEvent` from the UI package. The popup should clearly span the full screen width, and the search event should come from a shared event package so other components can use it.

Right now `SearchPopup.getPopupWidth()` returns `u0_2.i()`. The name tells me nothing about what it measures, even though the intent is plainly a full-width popup. The utilcode library has `ScreenUtils.getScreenWidth()`, which says exactly that, so I'm switching to it and dropping the opaque helper import. The popup still extends `PositionPopupView`, and nothing else about its positioning changes.

The popup also imports `SearchEvent` from `app.ui`. Search events go out over `EventBus`, and there's now a plain `event.SearchEvent` holding an immutable `keyword` with a getter. I'm pointing the import there rather than keeping a UI-package copy, so publishers and subscribers share one type. EventBus routes by class, so every poster and `@Subscribe` handler still importing `app.ui.SearchEvent` has to move too. Otherwise events would be posted and silently never delivered. I'll look through the other usages and probably delete the old class afterwards. A test should check that a search submitted from the popup reaches a subscriber listening for `event.SearchEvent` with the same keyword, and that the popup's width equals the screen width.